The data-binding classes test variable ids against hardcoded numbers such as 2 for viewModel and 1 for chooseUserViewModel. If the generated BR id table is renumbered, for example when a layout variable is added, these checks quietly stop matching. Ids should come from the BR constants.

Right now `ActivityMyPlaceDetailBindingImpl.setVariable` only takes the view model when `variableId` equals the literal 2. Any other id leaves the binding unchanged and returns false. Its comment even documents "variable id 2". Those numbers belong to the BR class, and the build reassigns them whenever the set of variable names changes. A literal here means a routine layout edit could make `setVariable(BR.viewModel, vm)` return false and silently never bind. The cause is the same in the sibling binding classes, so I am replacing each literal with `BR.viewModel`, or `BR.chooseUserViewModel` where that variable is used, and importing `com.alnonia.android.BR`.

The same literal also appears in `notifyPropertyChanged(2)` calls in several siblings, and those need the same treatment. Comments that quote the number should be reworded so they do not go stale. A test should pin down that `setVariable(BR.viewModel, …)` returns true and sets the view model, and that an unrelated id returns false.